In a pool match the flow around a change of turn is broken. After the break, a shot that hits no ball should be reported as a foul, with a message starting "Foul!". The turn should then pass to the other player with ball in hand: they move the cue ball with the arrows, put it down with FIRE and aim from there. Today that hand-over does not happen properly. A CPU-only quick match of 8-ball, 9-ball or the other game type also needs to play from the lag to the frame result and back to the main menu. Without both, matches cannot be finished.

Several places in GameScreen hand control to the player whose turn is next. These are menu items 212 and 6 in their menus, item 232 (which targets BallPool.getMenuTarget() ^ 1, the other player), and the branch in the state update where BallPool.getCurrentValue() is 124. Each one chains an event with BallPool.getCurrentCopy().setNext(BallPool.newOverlayEvent(...)). I think this hangs the wrong kind of event on the wrong parent. An overlay event attached to a copy of the current event probably never drives the table back into play for the target player, so ball in hand and the next aim are never reached. The event that should be chained is probably the animator event for that player, attached to the camera event. I want the same pair, getCameraEvent() and newAnimatorEvent(target), at all five sites. Fixing only one path would leave the others stuck, and the ^ 1 case must keep its flip.

In the menu setup, when railAndOther is set and BallPool.hasFlag262144() holds, the code calls menu.clearFlags(-65) and menu.clearFlags(-524289). Read as masks, those are every bit except 64 and every bit except 524288. If clearFlags removes the bits it is given, those calls wipe nearly the whole menu state, including the 131072 just added above. The intent is clearly to drop only 64 and 524288, so I pass those values directly. I still need to confirm that clearFlags really clears the bits in its argument rather than and-ing with it.

The tests should pin down the behaviour end to end. One plays a two-player 9-ball match through the lag and the break, then aims where the cue ball meets no ball. It asserts a "Foul!" message, that getMenuTarget() flips to the other player, that holding UP moves the cue ball, and that FIRE returns to the aiming state for that same player. The other runs a CPU-only frame of each game type with the rack cut down. It checks for the lag message, one frame won, "You are playing" group messages where they apply, and the winner message last.